The meeting detail screen has several robustness problems. The error page can appear even when the main page loaded fine, because only a secondary resource failed. Tapping the contacts or address entries before the meeting details arrive can crash the app. The location client may keep running after the screen is closed. The screen should show the error state only when the page itself fails, ignore those taps until data is available, and fully stop location updates on exit.

Today, in the destroy path, the listener is unregistered from locationClient and the reference is set to null, but the client itself is never stopped. The listener is gone, so the activity no longer receives fixes, but the underlying location client probably keeps requesting positions in the background. It keeps using the GPS and battery with nobody consuming the results. I'll call stop() after unregistering and before dropping the reference, and update the comment to match.

The WebView client's onReceivedError is called for every failed request, including images, scripts and iframes, and each call hides the loading dialog, sets loadError and hides mScrollView. One broken subresource therefore switches a working page to the error view. The narrowest fix is to return early when request.isForMainFrame() is false, so only a main-frame failure flips the UI. I'd keep the super call first so default handling stays the same.

In the click handler, the contact-book branch and the ll_meeting_address branch both dereference meetingInfo, which is probably filled asynchronously. A tap before it arrives, or after the request fails, throws an NPE. I'll guard both with a null check and make the tap a silent no-op. I won't disable the views, since that would spread state across the load path. The login redirect stays unguarded because it doesn't need meetingInfo. Tests should cover these cases: a failed subresource leaves the content visible, and a failed main frame shows the error state. Tapping contacts or the address with null meetingInfo shouldn't crash. After destroy, the location client is stopped.